Unregistering an account hangs halfway when the follow-up device sign-in or the user-info fetch fails. The server has already accepted the unregister and the local login is cleared, yet the unregister event and the VIP check never follow. Unregistering should always finish its follow-up steps, whether or not the device sign-in and profile fetch succeed.

In UnRegisterViewModel, once the server accepts the unregister, the onSuccess handler sets unregisterState to true, calls UserInfoManager.clearLogin(), and then calls loginByDevice with a block. That block runs only from the onSuccess of the user-info fetch. The device-login onError only calls super.onError, and the user-info onError is empty, so any failure swallows the block. Callers then never post UnRegisterEvent or run the VIP check, even though the account is already gone locally. Making the device login a precondition is wrong here. The block has to run on every path because the old login is cleared no matter what.

My fix is to call block in both onError handlers, keeping super.onError in the login one, and to update the KDoc and inline comments to match. I'm not adding retries, because a retry would still leave the caller stuck if it kept failing. One consequence is that block can now run while the user is not logged in at all, so the callers should be checked to make sure they tolerate that. A test should make the device login fail, for example with an empty Android ID, and assert that the unregister event still arrives.